Callers that ask for a subscription's icon do so under different, unclear names depending on the screen. The rebill view, payment screens and book info view should all read the same clearly named logo from the subscription identity, so the icon shown stays consistent.

RebillSubscriptionView currently sets subIcon from getIdentityBySubscriptionId.subscriptionFor(value).iconRes in the setter, but only when value is not -1. The singular-subscription setup also reads it, hard-coded to subscription 1. Other screens reach the same drawable through different members: iconRes in PaymentFragment, icon in PaymentInfoFragment, and an unclear b() in BookSubscriptionInfoView. The identity type is probably being settled on a single logo property, and every caller has to follow or it stops compiling.

I considered keeping iconRes as an alias, but that would preserve the split this work is meant to remove. So I switch both call sites here to logo and leave the -1 guard and the fixed id 1 as they are. Call sites in files I have not checked still need a search for the old names. A test should check that the rebill view shows the right logo for each subscription id, that the singular layout shows subscription 1's logo, and that value -1 leaves the icon unchanged.